The generated message classes in app.lens2 each name their own builder type: SessionBuilder, MessageBuilder, SharedBuilder, CanvasApiEventBuilder and others. LensSession is one of them. The builder type should be the same across these messages so they type-check against one shared builder and stay consistent with the rest of the package.

Right now LensSession declares itself as GeneratedMessageLite<LensSession, SessionBuilder>. Its dynamic-method dispatch returns new SessionBuilder(12) for case 4. Sibling messages use MessageBuilder, SharedBuilder or CanvasApiEventBuilder in the same spot, each built with an integer argument. The package is moving all of these to a single builder type, ByTypeSelector, that also takes an integer argument. I'm changing both the generic parameter and the case 4 return. If only one of them moved, the builder returned would not match the declared type parameter.

I keep the argument at 12. Other messages such as ShopKitEvent and LensStudioEventMessage2 change their numbers in this migration. I have no basis to alter LensSession's, so that still needs a check against whatever ByTypeSelector does with it. SessionBuilder may still be used elsewhere, so that needs a look. A test should check that LensSession's builder for case 4 is a ByTypeSelector and builds a LensSession.